The order button view no longer builds. Its layout's two buttons now have different ids, the order button data bean has renamed the field that holds the laser button's value, and the shared colour-alpha helper is now called as an extension on the colour. The view still uses the old names everywhere, so the module fails to compile and the product detail order bar can't ship. The view should compile against the current layout, bean and helper, and its behaviour should stay exactly as it is today. That covers click handling, backgrounds, text size, enabled states and dimmed text colours.

Right now `OrderButtonView` reaches its two buttons through `binding.pfProductMainButton` and `binding.pfProductSubButton`. `initView` turns off force-dark, puts the same `clickListener` on both buttons, and applies `mainBackgroundRes`, `subBackgroundRes` and `buttonSize` only when each is non-zero. The background swap code changes the main button's background only when both `mainBackgroundRes` and `singleBackgroundRes` are set. It picks the main resource when `isHaveSubBtn` is true and the single resource when it isn't. `bindMainButton` always enables the main button, sets white text and reads its label from `laserButtonValue`. `bindMainButtonState` enables the button only when `mainButtonValue?.disabled == false`. `bindSubButton` works the other way round: only an explicit true disables it. Disabled text is white at 0.3 alpha, built with `withAlpha(Color.WHITE, 0.3f)`. `disableButtons` and `enableButtons` change the text colour and `isEnabled` on both buttons and leave visibility alone.

The compile failure has three causes, and all of them come from changes outside this class. The layout's button ids have been renamed, so the generated binding now exposes `primaryText` and `secondaryText`. The bean's field is now spelled `LaserButton`. The alpha helper is now an extension on the colour int, so the call becomes `Color.WHITE.withAlpha(0.3f)`. The capitalised `LaserButton` property name is unusual, and why it is spelled that way is unclear to me. It is what the bean now declares, so I'll reference it as it is and not rename it here.

I could keep the old ids alive as aliases in the layout. I could also add a private two-argument `withAlpha` wrapper in this file so the call sites stay untouched. I'm doing neither. Aliases would leave two names for the same view. A local wrapper would create a second way to compute a dimmed colour, and that could drift from the shared one. The sibling views in the module are moving to the new spellings too. `PromoProductTagView` and the content view holder now use the extension form, so following the new names everywhere keeps the module consistent. This is a purely mechanical rename with no logic change. I'll also update the comment in `bindMainButton` so it names the field as it is now spelled.

Some things must not shift during the rename. The main and sub roles have to map correctly: the main button becomes `primaryText` and the sub button becomes `secondaryText`. If I swap them, the backgrounds, the opposite null defaults for the disabled flag, and the visibility logic will all land on the wrong button. That would still compile, so the type checker won't catch it. The 0.3 alpha has to stay the same at every site, including both lines in `disableButtons`. The guard in the background swap needs the same non-zero checks as before.

Other code has to move with this class. `DialogOrderButtonView` subclasses this view and touches the same binding properties in its visibility, label and background logic. Its references have to become `secondaryText` and `primaryText` in the same change or the build stays broken. I still need to check for any other subclasses and for anything else that reads `laserButtonValue` or calls the old two-argument helper.

A test should pin down behaviour rather than names. Cases to cover:
- After `bindMainButton`, the primary button is enabled, has white text and shows the label built from `LaserButton`.
- `bindMainButtonState` leaves the button disabled with 0.3-alpha white text when `mainButtonValue` or its `disabled` flag is null.
- `bindSubButton` enables the secondary button in that same null case.
- `disableButtons` followed by `enableButtons` restores white text and the enabled state on both buttons, with visibility untouched.
- The background changes only when both resources are non-zero.